The two `ApiKeyValue.generateList` helpers give their parameters names that don't match what callers pass: "userValuesArray" and "apiValuesArray" for string-array resource ids, and "userValuesList" for a plain list of display strings. This matters to anyone calling them with named arguments or reading the pairing comments. Make the parameter names and the comments read clearly, with the same naming in both overloads. Behaviour must not change.

Both `generateList` overloads in `ApiKeyValue`'s companion take a `Context` plus resource ids. The first reads two string arrays, user values and API values, and pairs them by index. The second takes an in-memory list of user strings and pairs it with an API string array. The names are the problem. "userValuesArray" is really a resource id, not an array. "userValuesList" in the second overload repeats the "user" prefix. The comments that explain the index pairing and the throw when `apiValues` is shorter repeat those names. I'll use `valuesRes` and `apiValuesRes` for the resource ids and `valueList` for the list. The `Res` suffix marks an id, and this fits the shorter naming the callers seem to use.

I'm only renaming, not reworking the helpers into one, because the two overloads have different input shapes that callers depend on. The local variables `userValues` and `apiValues` stay as they are, and so does the loop logic. So do the edge cases: a short API array still throws and extra API values are still ignored. I'll update the comments to the new names so they stay accurate.

Positional Kotlin calls and Java callers don't care about parameter names. Kotlin call sites that use named arguments will break, so they still need a search. No new test is needed beyond confirming that the pairing output is unchanged.